Tutorial popups and message text are centred using hard-coded screen coordinates. In this tangle tutorial topic that is `200 + 13, 120`, and other topics use variants such as `213, 120` or `213f, 144f`. The same numbers are repeated across many tutorial steps. If the game's virtual resolution changes, or someone edits one copy, the popups drift off-centre in some places and not others. These popups should be centred from one shared definition of the screen's middle, so they always stay consistent with the game's resolution.

In this topic, both the two-line and the three-line tangle prompts build a NestedSprite. They then call OverheadPopupFactory.createOverheadPopup with a Position of (200 + 13, 120) and zero offsets. The sub-sprites are already shifted left by half their widest line, so horizontal centring depends only on that literal position. The number 213 is clearly meant as half the screen width and 120 as the vertical middle. The same pair turns up in the throw, tangle-step, demo-week, header and rival code, written as 213, 213f or 200 + 13. Nothing ties these values to the actual resolution, and that duplication is the real problem.

I'll point every one of these sites at the MIDDLE_X and MIDDLE_Y fields on GameRes in com.df.dogsledsaga, adding the import to each file. I'm not adding a per-topic constant or a helper inside OverheadPopupFactory, because GameRes is the natural owner of resolution values and other code can use it too. I have to check that GameRes defines MIDDLE_X and MIDDLE_Y as 213 and 120. If it doesn't, every popup shifts. The jump and restock prompts sit at y 144 on purpose, above the middle, so only their x goes to MIDDLE_X. The rival topic's y values of 20 and 30 stay as they are. Comments that still mention 213 are worth checking too. A good test places a popup from each topic and checks that its position equals the shared midpoint, with the resulting pixel position unchanged from today.